On the completed elections screen, a failed election load leaves the loading indicator and pull-to-refresh spinner running indefinitely. If the error has no message, handling it can throw a crash. The clear-search icon also hides at the wrong moments, because it is keyed to the size of each edit rather than to what is actually in the box.

In the subscriber's onError, the code logs the message through Objects.requireNonNull(e.getMessage()). Many Throwables carry a null message, so the error path itself can throw. It then shows a toast and sets the no-data text, but it never hides lin_ps_load and never stops swipeRefreshLayout, so the spinners keep going after a failure. I'll hide the loader and stop refreshing first, then log String.valueOf(e.getMessage()). That prints "null" instead of throwing. With that, the Objects import has no other use, so it can go.

In the text watcher, imgClose is hidden when count < 1. Count is the number of characters inserted by a single edit, so a backspace hides the icon even when text is left. Checking s.length() < 1 ties the icon to whether the field is empty. A test should cover three things. After one deletion from non-empty text, the icon stays visible. After the field is cleared, it hides. When the call fails with a message-less exception, the spinners stop and nothing crashes.